The fragments in the equalizer app, including the music player panel, extend a support-library base class with an unclear name, `h`, and override lifecycle hooks with single-letter names such as `a(...)` and `h()`. Helpers are called through `k()`, `l()`, `m()` and `p()`. That makes the code hard to read and easy to break, and it ties the screens to that odd base class. The fragments should be built on the standard platform Fragment class with its documented lifecycle and accessor names, and behave exactly as they do today.

Right now MusicPlayerFragment extends `android.support.v4.a.h` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. `loadLocalMusic` checks `k()` for null, and if it is null it sets `localMusicPending` and returns. Otherwise it calls `k().getContentResolver()` to query MediaStore for music titles. From how they are used, `k()` is probably the host activity, and `a(...)` the view-creation hook. With names like these, every reader has to guess, and a wrong guess quietly loses an override.

I plan to switch the superclass to `android.app.Fragment` and rename the hooks to their documented names. `a(...)` becomes `onCreateView`, and `k()` becomes `getActivity()`. I'm keeping the method bodies as they are, since this is a pure rename. The null check on the activity still matters: if it returns null, the music list has to stay pending until the fragment is attached. Sibling fragments change the same way. GeneralFragment, EqChannelFragment, ChartFragment and KnobFragment map `a(Bundle)` to `onCreate` and `h()` to `onDestroy`, and GeneralFragment maps `l()` to `getResources()`. In GeneralFragment, `m()` and `p()` map to `getFragmentManager()` and `isAdded()`. The dialog call becomes `show(...)`. Comments that mention the old names need updating too.

The alternative would be to keep the support base class and only rename things. But the overrides can only take the standard names once the superclass exposes them, so the platform class is the consistent choice. Whatever hosts these fragments probably needs a look as well, since it must use the platform FragmentManager and transactions rather than the support ones. A test should confirm that each fragment inflates its layout through `onCreateView`. It should also check that `loadLocalMusic` called before attachment defers loading, and that the destroy hooks still clear their listeners.